The chart line view in MyRoutersChartLineView keeps a background set through setBackgroundDrawable only for itself. The underlying View never receives it, and passing null does not fit the method's signature. The background should reach the view normally, null should clear it, and sizing should keep working.

Right now setBackgroundDrawable in MyRoutersChartLineView takes a non-null Drawable and only stores it in this.background. It sets the bounds when width or height is greater than zero, and otherwise waits for onSizeChanged. It never calls super, so View does not learn about the drawable. The comment in onSizeChanged says as much. So the base View probably does not treat the drawable as its own background, and a caller cannot clear it by passing null. I'll make the parameter Drawable? and call super.setBackgroundDrawable first, then keep storing the reference and keep the bounds logic. Keeping the stored copy is cheap and leaves the custom drawing path unchanged.

The comment in onSizeChanged is now out of date, so I'll reword it. The existing null-safe background?.setBounds call already covers a cleared background. I still need to check how this.background relates to View's own background property, since super may overwrite it. A test should set a drawable before layout and after layout and check its bounds match the view. It should also confirm that passing null clears the background without crashing.